Some Android activities use bare numeric literals where the platform provides named constants. One example is the zero passed as the privacy dialog WebView's background color. These magic numbers hide intent and make the code harder to read and review. Each should say what it means, with behavior unchanged.

In ProtocolActivity, when the user has not yet agreed, I inflate activity_protocol and pass a literal 0 to setBackgroundColor on the wv_privacy_content WebView. The intent is a transparent background behind the privacy content. That is only obvious if you know 0 is ARGB fully transparent. Color.TRANSPARENT is that same value, so I swap it in and import android.graphics.Color. Rendering does not change; the name just documents the purpose. I considered loading the color from a resource, but that is more machinery than a readability fix needs.

The same cleanup fits UnityPlayerActivity.dispatchKeyEvent, which compares against 0 and 4. Those become KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. There is no behavioral edge case, because the constants equal the old literals. No test needs new assertions; a build plus a quick manual check of the transparent dialog and the back key covers it.